In the select-friend list, a friend whose grade id is not "1" to "5" can show another friend's level icon, because the row keeps whatever icon its previous binding set. Such friends should show no level icon, so every row reflects only its own friend.

SelectFriendAdapter's convert sets the tv_level image only when item.gradeId is "1" through "5". The comment says any other value leaves the view as it is. Rows in a RecyclerView are reused, so a recycled holder that last showed, say, a level-3 friend keeps the ic_lv3 icon when it is rebound to a friend with an empty, null or unexpected gradeId. The cause is simply that the when has no branch for the other values.

I'll add an else branch that calls setImageResource on tv_level with 0, which clears the drawable, and I'll update the comment to say other values clear the icon. I prefer this over hiding the view, because hiding it would also mean restoring visibility in the other branches. A null gradeId also falls into else. A test should bind a level-5 item and then an item with an unknown grade to the same holder, and check that the level image is empty afterwards.